The floating-player test helpers live inside YtTestSupport, which is meant to be about the YouTube list flows: opening the home feed and tapping a row. Finding the player window and faking the YouTube iframe's ready signal are player concerns that several tests share. They should live apart from the list helpers so each helper class has one clear purpose.

Today YtTestSupport carries playerWindow(), which walks the Robolectric ShadowWindowManagerImpl views from the last one added backwards and returns the first that contains a WebView. It also carries youTubePlayerReady(), which waits for the "YouTubePlayerBridge" JavaScript interface on that WebView. It then invokes sendYouTubeIFrameAPIReady and sendReady on the bridge, and waits until the last loaded URL starts with "javascript:loadVideo(". None of that is about the list, and it drags WindowManager, WebView, Shadow and List imports into a class described as doing what a user does in the home feed. I am moving these into a player-focused support class, with the calls shortened to PlayerTestSupport.window() and PlayerTestSupport.youTubeReady(). I am removing them from YtTestSupport outright rather than leaving delegating copies, so there is one place to call.

Every caller has to switch over. In this test, the pasted-link case waits on youTubeReady() before checking the current track. The no-internet case asserts that window() is null. RelatedViewTest needs the same switch. It still uses YtTestSupport.find for the view pager and the RelatedView, so that import stays there. The new class probably needs its own view search, or it can reuse find. The behaviour of the tests must not change, only where the helpers live.